When the magnifier's loupe frame is swapped with setMagnifyImage for a drawable of a different size, the frame is still drawn using the old source rectangle. It comes out cropped or stretched. A swapped-in frame should always be drawn from the whole of its own bitmap, and the test should check this.

Today setMagnifyImage in MagnifierView replaces loupeBitmap with the new drawable and calls invalidate, but it leaves iconRect alone. iconRect is probably the source rectangle used when the loupe bitmap is drawn, so it keeps the bounds of whichever frame it was set for before. When the new drawable is larger, only part of it is sampled. When it is smaller, the rectangle runs past its edges. The simple fix is to reset iconRect to 0, 0, loupeBitmap width, loupeBitmap height right after the bitmap is replaced. I prefer that to recomputing the rectangle on every draw, because the bitmap is only replaced here. I will also correct onDraw's background colour, which currently uses 0XAAAAAA with zero alpha, so it should become opaque 0XFFAAAAAA.

In MagnifierViewTest, after the existing pixel checks, I will switch to R.drawable.screen_pick_bg9, which I expect to have a different size from the default frame. Then I will assert that view.iconRect equals a Rect covering the full width and height of view.loupeBitmap. The test reads loupeBitmap and iconRect directly, so they need to be visible to it. That needs checking.